The expression evaluator (the Expr class) and the mask-matching code carry dead weight that makes them harder to read and that compilers and linters warn about. There is an empty placeholder method nobody calls, locals that are assigned but never read, and an oddly scoped block around a variable lookup. The dead code should go, with no change in behaviour, so the code is easier to maintain.

In Expr, placeholder() has an empty body, and I expect no callers, though a project-wide search should confirm that before I delete it. In evalAnd and evalOr, oper is set to token on each loop pass but never read. The token is always '&' or '|' there, so the variable adds nothing. In the function-call path, vObj is declared null and never used, and aVar is declared null and then assigned inside a bare brace block. I want to fold that into one declaration with its FindVar(tokenText, true, true) call, keeping the same null check that throws "@z". The block has no scoping purpose, so flattening it changes nothing. In the mask matcher, sTemp and st are declared as empty strings and never read, so they go too.

I am deleting instead of putting the variables to use, because using oper for something would be a real behaviour change. The edge cases stay as they are: both sides of & and | are still always evaluated through coerce(2), and a missing variable still throws "@z". Existing tests for expression evaluation and mask matching should pass unchanged. One useful test would pin down that a failed lookup still produces "@z", and another that the right-hand side of & and | is still evaluated.